When a camera encrypts its alarm pictures with a video password that the app doesn't have, opening the alarm picture page just shows the "load failed" image, and the user can do nothing about it. The user should be asked for the device's password instead. A wrong entry should bring the prompt back, and the right one should show the picture. Without this, encrypted alarm pictures can't be viewed at all from this page, even though the user knows the password. A test should cover a wrong password followed by the right one.

Today each page's ViewHolder in MessageImageActivity has an image-loading listener. Its onLoadingFailed only swaps in R.drawable.message_detail_load_failed and hides the progress bar, and the FailReason it receives is ignored. An encrypted picture that can't be decrypted with whatever password the app holds ends the same way as a network failure: the user sees a broken-image placeholder and has no way forward.

The holder needs the alarm itself, because only the alarm knows whether it is encrypted and which device it came from. So I give ViewHolder the AlarmLogInfoEx alongside the view, and instantiateItem passes it in. In the failure callback I ask for a password only when alarm.isEncrypted is true and the failure type is FailReason.FailType.DECODING_ERROR. That keeps ordinary network or IO failures from prompting for a password, which would mislead the user. A bad decrypt most likely surfaces as undecodable bytes, which is why decoding errors are the ones I act on. How the loader actually decrypts still needs a look to confirm it reports a wrong key that way.

The prompt lives in the activity, in a method askPassword. It looks up the device with DeviceManager.getDevice<DeviceInfoExt>(alarm.deviceSerial).local() and shows an AlertDialog. The dialog reuses R.layout.password_error_layout with its R.id.new_password field and the R.string.enter_the_live_password title, so it looks like the password prompts elsewhere. On confirm, it stores the typed text through device.deviceInfoEx.setDecryptPassword and calls notifyDataSetChanged on the pager's adapter so the pictures load again with it. The confirm action sits on the dialog's negative button and cancel on the positive one, so anything driving the dialog has to press the negative button to confirm. I set the password on the device rather than keeping it on the page. That way the presenter's existing load path probably picks it up without new plumbing, though I should check that loadAlarmImages reads the decrypt password from the device info. I also need to check that notifyDataSetChanged really re-instantiates the visible pages. If the adapter doesn't return POSITION_NONE from getItemPosition, the existing pages would stay as they are and nothing would reload.

There are a few edge cases. Several pages may be loading at once, since the pager keeps neighbours alive, and each of them can fail to decode. I hold the dialog in passwordDialog and skip opening a new one while it is showing, so the user isn't buried under stacked dialogs. I also return early when the device isn't known locally, since there is nowhere to store the password, and when the activity is finishing, so no dialog is shown on a dying window. A wrong password needs no special handling. The reload fails to decode again, the previous dialog is already dismissed, and a fresh prompt appears. Cancel just leaves the placeholder in place.

Four new imports are needed for this: AlertDialog and EditText from the Android framework, plus DeviceManager and DeviceInfoExt. The class comment should also mention the new behaviour.

The test should run against the cloud stub with a logged-in account and loaded devices. It fetches alarms through FilterApi, opens the page with them as com.videogo.EXTRA_ALARM_LIST, waits for the password dialog, and enters a wrong password. It then waits for a different, showing dialog and enters the right one. Finally it waits until the image view holds a BitmapDrawable wider than 100 pixels. That width check tells the decrypted picture apart from the small failure placeholder, and the requirement for a second dialog shows that the wrong password really does ask again.